The vibration test dialog's input check is named as if it only detects empty fields. In fact it also rejects non-numeric input and numbers too long to parse. That name misleads anyone reading the test button handler. The check should be named and typed so its purpose is obvious, with no change in behaviour.

The helper `isEmpty` trims the EditText contents and returns true unless the text is one to nine digits. So "abc" or a ten-digit number counts as "empty" even though the field isn't blank. The comment already explains this, which tells me the name is wrong, not the logic. I'll rename it to describe invalid input and update its four call sites in the test button's click handler, which check period1, period2, compare1 and compare2 in that order. The local is declared as a CharSequence and then converted back with toString before matching. Declaring it as a String removes that redundant step.

I'm keeping the regex as it is. Nine digits is the bound that keeps Integer.valueOf from overflowing later. Loosening or tightening it would change behaviour, which isn't the goal. A test should confirm that blank, whitespace-only, non-digit and ten-digit inputs all stop the test. It should also confirm that a padded one-to-nine-digit value passes.